When the test emulator restarts the MIDlet, the record of which screens appeared during startup keeps entries from earlier starts. Tests that check the startup screen sequence then see stale or duplicated screens. The record should reflect only the most recent start. Separately, asking for the current screen before the display exists should not crash.

Today `Emulator.midlet()` launches a fresh MIDlet whenever the cached one is null or no longer the current MIDlet. It sets `midlet` to null, but it never touches `startScreens`, which is a static Vector filled with screen classes while a start runs. After a second start, the vector holds the first run's screens followed by the new ones, so any assertion on the order is wrong. Its doc comment even claims it covers only the first start. I'll empty the vector right where the restart begins, before the new thread spawns `Headless.main`, and update the comment to say "last start". Clearing it there rather than in each test keeps the reset tied to the actual restart, and it runs inside the synchronized method.

`current()` dereferences `midlet.display` directly. `waitFor` already guards against a null display inline. I'll move that null check into `current()` so it returns null early instead of throwing, and have `waitFor` call `current()`. A test should restart the MIDlet twice and check that `startScreens` holds only one run's sequence.